The Fibu database access offers more than anyone needs. Its connection class hands out the raw JDBC connection and is meant to be closed by callers. Termdas and Ebs_Input pose as local business objects with table descriptions, although their tables live in the Fibu database. Reduce this to the one real use, counting rows in a Fibu table.

Today FibuOracleConnection implements AutoCloseable, exposes getJdbcConnection(), and has close() delegate to the wrapped Connection. Its only real work is getAnzahlZeilen, which runs a COUNT(*) on a named table. Termdas and Ebs_Input extend BusinessObject and each build a TableDescription with an alias. Yet their only job is getAnzahlBuchungenInTabelle on a FibuOracleConnection. I plan to strip both classes to plain holders of the table-name constant and that static method, with a short class comment. Keeping the descriptions would suggest these tables live in our own schema, and that is misleading.

Once the raw-connection getter and close() are gone, the test onlineVerbindungAusDenEinstellungen can no longer compile. It used try-with-resources and getJdbcConnection(), so it has to go, along with its import. Any other callers using try-with-resources, getJdbcConnection or close() will break too and need a search. I still need to decide who is responsible for closing the underlying connection. Any place that registers these table descriptions also needs a look. A test should pin down getAnzahlZeilen returning the row count for a given table.